Building a convex hull from a flat part, where every point lies in one plane, currently fails: no fourth starting point is found, so the initial tetrahedron cannot be formed. Flat input should still produce a (flat) hull instead of breaking.

The hull setup picks three seed vertices in initial[0..2], then searches for a fourth that lies off their plane. When all points are coplanar that search finds nothing, and initial[3] stays null. The code right after it builds four HullFace objects and computes a distance from those seeds, so a null fourth seed probably ends in a crash. My fix is a fallback: if initial[3] is still null, take the centre of the three seeds and pick the vertex farthest from it, skipping the three seeds. That gives a real point with no epsilon tuning and accepts that the hull stays flat. I'd rather not jitter points off the plane, because that changes the geometry.

Edge cases: with exactly three points the fallback finds nothing and initial[3] stays null, so that path needs a check. Duplicate points may give distance zero. Later steps that orient faces by signed distance need a look for a zero-volume seed. A test should pin down that a planar square grid yields a hull without exceptions.